Saving an edited picture to the gallery no longer works reliably on Android 10 (API 29) and newer. The media store no longer accepts an app-supplied file path there, so the gallery entry either fails or points at nothing. The picture should appear in the gallery on all supported versions, and the method should still return the gallery Uri, or null on failure.

Right now saveBitmapToGallery1 writes the JPEG to a local path through saveBitmapForLocalPath. It then inserts a MediaStore row whose DATA column is that path and returns the Uri from insert. From API 29 the media store ignores or rejects DATA written by apps, so the row does not point at the file we saved. Callers get a Uri that does not resolve to our image. I want the media store to own the file. I describe the entry with DISPLAY_NAME, taken from the saved file's name, plus the MIME type. Then I open an output stream on the returned Uri through the content resolver and copy the already-saved local file into it with commons-io FileUtils.copyFile. I keep the local save so the behaviour of saveBitmapForLocalPath and its callers stays as it is, and I don't have to encode the bitmap twice.

An IOException during the copy returns null, and FileUtil.closeQuietly closes the stream in finally. That keeps the existing contract of returning a Uri or null. The Javadoc needs updating to say a copy goes through the media store. A test should check that on API 29+ the returned Uri opens to the same bytes as the local file. It should also check that a copy failure yields null.